Fragments built on the shared view-model fragment base class are written with a mix of hook names. Some name their layout, supply their view model, wire up toolbars and listeners, observe state, or start loading members, thread details or a submission under names the base class neither declares nor calls. Those fragments inflate the wrong thing or fail with "names no layout", show no view model, or silently skip setup and loading. The base class should recognise these existing hook names and run them at sensible points in the fragment lifecycle, so every fragment works without each one being renamed.

Today BaseFragmentVM has a fixed set of hooks. getLayoutId defers to getLayoutResId, which throws an error naming the class. getViewModel returns null, and getBaseViewModel defers to it. onCreateView inflates the binding, sets viewLifecycleOwner, then calls bindViewModel and bindData. onViewCreated runs the adapter, recycler, view-setup and observer hooks in a fixed order. A fragment that uses other names for the same ideas is never called back: layoutId, getModel, navigationViewModel, provideViewModel, onBindViewModel, bindModel, attachLifecycleOwner, initData, createAdapter, setupToolbar, bindListeners, observeState, and the load hooks. Such fragments probably either fail to compile with override or define plain methods that nothing calls.

Rather than rename hooks across every fragment, I am widening the base class. Each new name becomes an open no-op, and the lifecycle calls it next to the hook it resembles. getLayoutResId falls back to a new layoutId, which keeps the existing error. getViewModel becomes a chain of getModel, then navigationViewModel, then provideViewModel, and the first non-null one wins. A fragment that overrides getViewModel directly still bypasses the chain. Binding-related hooks go in onCreateView after bindViewModel, where the binding and lifecycle owner are already set. Toolbar and listener wiring follow bindViews. observeState follows the other observers, and the three load hooks run last so their results land on observers that are already attached.

The edge case is a fragment that overrides two aliases for the same step, for example both initAdapter and createAdapter. Both will run, so it may do the work twice; I need to check the subclasses for that. A test should confirm three things. A fragment that overrides only layoutId inflates that layout. getViewModel honours the getModel, navigationViewModel, provideViewModel priority. onViewCreated calls the loads after observeState.